On someone else's home page, tapping "add friend" when that person has already refused the request does not behave correctly. The user should see the toast "对方拒绝添加好友". They should stay on the page, and the add-friend button should still be visible. The page must not close and must not navigate anywhere, so a refusal never throws the user out of the profile they were looking at.

When the server reports that the target user has refused friendship (the test sets the friendship state from "2001" to "1001" to 3), the add-friend handler probably treats the reply like a generic failure or a success. Either way it seems to finish the activity, start another one, or hide the button. I need to find that branch in the home page's add-friend flow. The refused status should show the "对方拒绝添加好友" toast and return early, leaving the page as it is. I prefer a dedicated branch for the refusal status over reusing the generic error path, because that path may close the screen or hide the button. The new test signs in as 10012, opens page 2001 and clicks add_friend_btn. It waits for the toast, then asserts that the button is still VISIBLE, that the activity is not finishing, and that no next activity was started.

In the existing "me" tab test, I also split the wait. The first wait is for nick_name to exist, and a second wait is for the name and followed count to load. This makes the test less brittle when the view appears before the data arrives.